Grammar reviews can only be fetched from the API today. The local database data source for grammar reviews exists, but the application component never builds it, so nothing can get it injected. Saved reviews and grammar progress therefore cannot be read back offline or reused between sessions. I want the database-backed grammar source available from the component as a single shared instance, like the API source, so that reviews and progress written to the database can be loaded again in the learner's chosen translation languages.

The component's switching provider builds the API grammar source under id 433, a `GrammarReviewDataSource` with its mappers built inline. It also builds the calendar and audio providers next to it. Nothing builds `DbGrammarDataSource`. Its factory takes seven inputs: the review, course, resource and progress DAOs, then a grammar mapper, a `CourseMapper` and a `DbExerciseMapper`. The grammar mapper slot is changing to a mapper that turns a stored grammar row back into a domain `GrammarReview`. It looks names and descriptions up again through a translation repository and strips the language suffix from the stored id.

I'll add a scoped provider under the next free id, 434, next to the grammar API one. It wires the review and progress DAOs through `databaseModule` from `pelbezaDatabaseProvider`, and the course and resource DAOs from their existing providers. I build the new grammar mapper and a `CourseMapper` inline, each from `translationMapperProvider.get()`, and pass `dbExerciseMapperProvider.get()` twice. This matches how case 433 builds its mappers inline and avoids adding more providers. Scoping means the DAO calls run only once. The provider is typed `CourseRepository3`, and I still need to check that `DbGrammarDataSource` fits that type and that the field is declared and used by whoever needs the database source. `translationMapperProvider` also has to give the translation repository type the new mapper expects.

In the data source, the progress and entity mapping now call `VocabularyMapper.toDomain` and `GrammarEntityMapperKt` explicitly, and those need a look to confirm they exist with those signatures. A test should check that the component returns one `DbGrammarDataSource` instance on repeated calls. It should also check that a review saved under a language is found again with the suffix removed from its id, with topics grouped under the category matching their `parentId`, and with exercises left empty because they load separately by topic.